In the pending-invoice popup list, rows show the wrong data: things like the customer name header appear or vanish on the wrong row. After an invoice is removed, blank gaps can appear as the list scrolls. Each row should show its own data, and removals should leave no empty rows.

In onBindViewHolder, the binding code uses view fields such as customer_name directly, not fields on the holder passed in. Those fields probably belong to the adapter and are set by the ViewHolder constructor, so they point at whichever row was built last, not at the row being bound. That explains why first_in_group visibility lands on the wrong row. The cleanest fix would move every view reference onto the holder and use holder.x everywhere, but that touches every line of the bind. The smaller fix is to run the ViewHolder constructor again on holder.itemView at the start of each bind, so the shared fields point at this row. I still need to check that the constructor only does view lookups and no one-time setup such as listeners. The cost is a fresh set of lookups on every bind.

The remove callback also sets holder.itemView to GONE after calling notifyItemRemoved and notifyItemRangeChanged. Once recycled, that view stays hidden, because nothing in the bind sets it back to visible. That is where the blank gaps come from. The notify calls already handle removing the row, so I will drop the GONE call. A test should check grouped rows for the right header visibility while scrolling, and delete an item and then scroll to confirm no empty rows appear.